The Robolectric screen tests each carry their own private copies of the same helpers: fetching a RecyclerView row, finding a pager's fragment by tab, counting adapter items, reading a string field from a server row, and picking dates or popup choices. PrinterTest has its own `row` and `page`, and OrdersTest and CouponReviewTest keep similar code. The copies drift apart, so a new screen test has to copy them again. The printer test should use the shared test base like the other suites. Its behaviour must stay the same: discovery, connecting, failed connection, and printed receipt contents.

PrinterTest defines a private `row(RecyclerView, int)` that measures the list at 1080 by 1920, lays it out, and returns the item view at that adapter position. It also has a `page(Orders2Activity, int)` that rebuilds the "android:switcher:" fragment tag from the `vpOrder2` id. Because `row` returns a plain View, the test reads device names with `findViewById(R.id.tv_device_name)`, and for order rows it wraps the view in `DataBindingUtil.getBinding` to reach `btnPrinter`. It reads the store name with `get("name").getAsString()` and polls `getAdapter().getItemCount()` directly. The other suites solve the same problems in their own ways, so these helpers belong in the shared `Screens` base.

I am moving them into `Screens`, and the shape of the shared versions changes how PrinterTest calls them. The shared `row` returns the row's binding, not its view. The binding is what the tests actually want: typed fields like `tvDeviceName` and `btnPrinter` replace id lookups and the `DataBindingUtil` detour. It also keeps rows from layouts without a binding class from slipping through quietly. The cost is that callers who only want to click the row go through `getRoot()`. That happens in several places: the first discovered printer, the reconnect after the socket is closed, the `connect` helper, and the goods order row. For the printer list, the rows cast to `ItemDevicesBinding`, so I need to import that class.

For the pager I take the container id as an argument, as in `page(orders, R.id.vp_order2, 0)`, and do not tie the helper to `Orders2Activity`. A generic page lookup is useful to any screen with a FragmentPagerAdapter. Passing the resource id directly avoids first pulling the activity's binding just to read the pager's id. I could have kept `page` private and only shared `row`, but then the next test would copy it again.

`count(RecyclerView)` replaces the `getAdapter().getItemCount()` polls inside `waitFor`. The file already has a private `count(String, String)` for counting substrings in the receipt. Both names can exist because their parameter types differ. I leave the string version where it is, since only the receipt check uses it. The store name now comes from `str(...)`, which returns "" for a missing or JSON-null field. If "name" were ever absent, the assertion would fail on a count instead of throwing a NullPointerException. That is acceptable.

After this, the `DataBindingUtil`, `Fragment` and `RecyclerView` imports become unused here and can go. The shared `row` presumably still has to measure and lay out the list before it looks up view holders. Otherwise `findViewHolderForAdapterPosition` returns null for rows that were never bound. I need to check that the base version does this. The `settle()` and `waitFor` ordering around discovery and clicks stays as it is.

The assertions themselves must not change. Discovery hides `tvPrinterCount` and lists "PT-210" then "Device 66". Clicking the first row gives the "已连接到PT-210" toast. A closed socket gives "连接失败" and the printer panels stay GONE. A two-copy receipt contains the store line twice, plus the totals, the payment type and the order number. If the suite still passes unchanged against the shared helpers, that shows the refactor kept the same behaviour.